The machine details test for Combine 1 only proves that the Right-now page shows the remote-adjust panel with its Adjust button disabled. No test delivers the combine's live harvest settings, so nothing covers the panel filling in or the adjust flow sending a changed setting. I want the suite to cover job 60: once the org loads, the combine's reported settings reach the panel and enable Adjust. It should also cover job 25: opening Adjust, stepping threshing speed up once, sending it, and seeing the server receive it and the app confirm it. Both flows should be exercised end to end.

Today `combineGetsTheRemoteAdjustPanel` opens the combine, finds the single `ConnectedHarvestSettingsFragment` under the Right-now tab, and asserts that the panel is shown with `adjustSettingsButton` disabled. A comment says no test delivers the combine's IoT settings yet. So the disabled state is the only thing pinned. Live data arriving is untested, and so is the whole adjust path through `MachineAdjustActivity` and `MachineAdjustSettingsJob`.

The missing piece is a way to feed settings the way the gateway does. I will publish a message through `IotManager.mqttManager` on the topic "orgs/4821/VIEW_EQUIPMENT_LIST_API/7002" with QOS1. Going through the broker, rather than poking the fragment's model directly, means the test also proves that the org load subscribes and wires live updates. That subscription is job 60. The payload carries the org id 4821, the combine's VIN, and five `machineMeasurements`: threshing clearance 18 mm, threshing speed 650 rpm, fan speed 950 rpm, chaffer 14 mm and sieve 8 mm. Each is given as a CHUNK measurement with a uom. After publishing I idle the app so the message is delivered. How `mqttManager` behaves under Robolectric (whether it loops published messages back to subscribers) still needs a check, since the test depends on it. I also want the panel to be visible at all, so in `openCombine` I add the ADJUST_MACHINE_SETTINGS and FIELD_ANALYZER business activities for the user's org. The panel is probably gated on them.

The first test becomes `liveSettingsReachTheRightNowPanel`. Before the publish, the button is disabled. After it, the panel's texts contain 18, 650, 950, 14 and 8, and the button is enabled. Checking the disabled state first keeps the old assertion's value and proves the enabling is caused by the data, not present from the start.

The second test covers job 25. It clicks Adjust and builds the started `MachineAdjustActivity` from the intent the main activity recorded, then idles. It taps the add button on the threshing speed control once and taps send. Send starts a service, so I take `nextStartedService` and build `MachineAdjustSettingsJob` with it. Then I call `onHandleIntent` directly, because Robolectric won't run the intent service on its own. After idling, the stub server should hold exactly one body for "machines/7002/setPointAdjust", with a single set-point value of 660.0. I take that to mean one step is 10 rpm, though the step size still needs confirming in the control. On the app side, the control's status image should be `icon_check_green_avg` and its `initialValue` 660. The send button should be visible again and the progress bar hidden, which confirms the UI left its in-flight state.

One open question is the confirmation. The test doc promises the check mark appears "once the combine reports it applied", but the test publishes nothing after the send. It is unclear whether the job's success response alone drives the check, or whether a further applied-report is expected and the doc overstates it. That needs a look before I rely on it. I also need a shared `adjustPanel` helper so both tests locate the panel the same way, plus imports for `Robolectric`, `assertFalse`, `AWSIotMqttQos`, `IotManager` and the adjust classes. The class doc should mention job 60.

Edge cases worth watching: `single()` on the panel fragment and on the stored requests will fail loudly if the panel is duplicated or the job posts twice, and I want that. Using `System.currentTimeMillis()` as `lastModifiedTimestamp` keeps the report fresh, in case stale settings are ignored.